On the Contact Us screen, links stored without a scheme (website, Facebook, Twitter, Instagram) open as broken addresses with extra slashes after "http:", so tapping them fails to load the page. Separately, a department phone number saved with a trailing comma and no extension is not listed as a usable number. Both kinds of data come from gym configuration as entered, so the screen should tolerate them. Scheme-less links should open as ordinary http addresses, and a number ending in a comma should still appear and dial.

When a link field lacks "http" anywhere, the code prefixes it with "http:////". That produces "http:////salem-annex.example" rather than a normal http URL before it goes to Utilities.openWebsiteInFullBrowser. The same bad prefix appears in four places: web_site, facebook_Url (after its spaces are stripped), twitter_Url and instagram_url. The fix is to use the single "http://" prefix in each. I am not changing the "contains http" test itself. A stored value that already has a scheme still passes through unchanged, as the comment above the website branch says.

The phone problem is in how the display text is split. When deptNumber contains a comma, the code splits on "," and reads sep[1] as the extension. Java's split with no limit drops trailing empty strings, so "(503) 555-0190," becomes a one-element array and sep[1] throws an index-out-of-bounds exception. That is probably why the row never appears properly. Passing a limit of -1 keeps the trailing empty segment, so sep[1] becomes "" and the base number displays with no extension. I prefer this to guarding on the array length because it keeps the existing flow intact. A value with two or more commas still takes only the second segment as the extension, and a leading comma already worked. The comment notes that the displayed text is separate from the dialed string, so the dial target should keep the comma.

A test should save a gym whose four URLs lack a scheme and whose single phone is "(503) 555-0190," with an empty extension. It should then assert that each link fires a VIEW intent with exactly "http://" plus the stored value. It should also assert that tapping the number fires a DIAL intent for the full number, with the comma encoded.